The small action class `ho`, built with a tag byte to pick its behaviour, has a name that says nothing about its purpose. Every call site in the UI helpers and composable builders is hard to read. It should carry a descriptive name, with behaviour unchanged.

In `UiHelpersScreens`, two remembered objects are built as `new ho(...)`. One takes `view` and `visible` with tag byte 2. The other takes `canDecrease` and `config` with tag byte 3 and is handed to `o15.a` as the semantics for the play button. Both are cached through `composer.O()` / `composer.k0` and cast to `cr1`. The name `ho` is unclear. What it does is decided by the trailing byte, so the name carries no meaning. A reader has to open the class to see that it is a multi-purpose callback. I am renaming the class to `ActionLambda` and updating every constructor call.

I am not splitting it into one class per tag. That would change more than readability calls for, and it could change the object identities the composer caches. Arguments, tag bytes, the `cr1` casts and the caching conditions all stay the same. `BuildersComposables` also builds one, with tag 0 for the back callback, so it has to change too. I still need to search for any other references. Since this is a rename, a compile plus the existing UI tests should be enough to show nothing shifted.